In the firewall service list, the two router management port entries "dms" and "dms_https" show each other's descriptions. Users looking at firewall rules therefore see the wrong explanation for each of these ports. Each entry should show its own description.

In ServicePortsVo.ServicePort.getServiceDescription, the switch returns R.string.firewall_service_desc_dms_https for "dms" and R.string.firewall_service_desc_dms for "dms_https". There is even a comment noting that these two cases map to each other's resource names, so the swap is known and not an accident of this call site. The fix is to make each case return the resource that matches its own key and to drop the comment, because it will no longer be true. I could instead swap the text inside the string resources. That would leave the resource names misleading and could break any other code that reads those resources directly, so I keep the change in the mapping. The other cases and the default branch stay as they are.

In SecurityRulesTest I will add a test that pins both keys to their matching resources. It needs an import of R and ServicePortsVo. Both assertions belong in one test so that a partial fix, or a future re-swap, fails.